When the "do you like the app?" dialog is due and on screen, pausing and resuming the activity or rotating the device shows it again. The user ends up with a second copy of the same dialog. Once the dialog has been shown, that showing should count as the ask, so it stays at a single instance until the next ask is due.

In PeriodicAsk, the dialog is shown through the support fragment manager, with the key doubling as the fragment tag. I don't see the ask state being recorded at that point, so the last-ask time and session count probably only change later, when the user answers. Until then, every check on resume or recreate still finds the ask due and shows another dialog. The fragment manager restores the first one on rotation, and the new one is added on top of it. One fix would be to look up an existing fragment by tag before showing, but that only covers this one path. Saving the ask state right after show, with the current time and AppStats' session count, makes the showing itself count as the ask, so every later due-check agrees. That probably also means a user who dismisses without answering is not asked again until the interval passes, which seems right.

For the test in RatePromptTest, I set up the activity with the ask due (last asked 49 hours ago). I then pause and resume it, recreate it, and idle the main looper. The test counts LikeAppDialog instances among the support fragments and expects exactly one.